Several scene tests each carry their own private copy of the same small helpers: collecting the views of a given type on the game's frame layout, sending a single held touch action, and drawing the screen. The sound-pool test shadow also lives inside one scene's package. This duplication makes the tests drift apart and harder to extend. The helpers should be defined once and shared by every scene test.

Right now SceneChooseVehicleYTest defines a private static fChildren that walks GameActivityY.fGetFrameLayout() and keeps the children that are instances of a given type. It uses this in setup to find the centre and back ViewButtonScaleY buttons. SceneWashingYTest has an identical copy. It also has its own fSend, which is close to the fPress that PaintingTester defines, and PaintingTester draws the decor view into a bitmap itself. The copies are still identical. The cost of keeping several versions is that a fix made in one file misses the others.

The base class GameTester is the natural home, since every scene test already extends it. I make fChildren public static there with the same loop, so the results stay in child order, bottom first. I drop the local copy here along with its View and ArrayList imports. The call in setup stays as it is because the inherited method has the same name. The ShadowSoundPoolY shadow moves to com.GardeVo.gardevo, so this file now imports it from that package. Afterwards I still need to check every test that references the old package path or PaintingTester's removed helpers. The existing button-lookup assertions cover the behaviour: mCentre should still be the first button and mBack the last.